Colour resources are resolved inside composables through a local ColorResources helper. Its calls are inconsistent: some name it colorResource, others resolve, getColor or color, and all pass the composer first. Every colour lookup should go through Compose's standard resource API, so behaviour matches the framework and the duplicate helper is no longer needed.

In ContentFunction, the surface colour comes from ColorResources.colorResource(composer2, 2131099768), and the result is passed as the colour argument to ComposeSurface.Surface. Other composables use the same helper under different method names. That spread is the problem. The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly. The compiled form of that function takes the resource id first, then the composer, then a changed-flags int. I pass 0 for the flags, as at the other call sites, so no stability information is claimed.

Only the call expression and the import change here. The resource id, the shouldExecute guard and the Surface arguments stay exactly as they are. The other helper call sites change in the same way, and some of them also need Composer or Modifier imports. Once nothing references ColorResources, it can probably be removed, but I still need to check that first. A test should confirm that each composable still renders with the same resolved colour.